On the data integration list, switching the model through the model picker does not fully take hold. If the user then clears the model field, it falls back to the previous model instead of the one just chosen. Switching models should rebuild the dataset tree and list for the new model, and a cleared field should come back to the model now in use. The account picker should also open the custom range selector for the scheme's own dataset, so picked accounts match that scheme.

Today `UserSelectUtil.saveUserSelectWhenModelChange` only records the user's choice in the saved select record. The page cache key `KEY_MODEL_ID`, which the page probably reads as its current model, is not updated there. So after an F7 switch the tree and list may follow the new model, but anything that reads the cache still sees the old one. Restoring a cleared model field is the visible case: it brings back the model from page load.

I would write the cache entry inside `saveUserSelectWhenModelChange`, right after the null-id check, instead of adding cache writes at each call site in the plugin. Every model switch already goes through that method, so one write covers them all. A null id still returns early, so clearing the field never overwrites the cache with nothing. That is what lets the clear restore the last real choice. The plugin's clear-handling branch probably still needs a check that it reads `KEY_MODEL_ID` and not some value kept from page load.

The test adds two more models. Only one of them, 20, gets a permission row. The test first checks that the F7 lists model 20 and not model 30. It then picks 20 and selects dataset 33 in the tree. The list must show integration 74 with model `epm_model#20`. Clearing the model must leave the last output as `model = epm_model#20`. A second test opens the account picker under the filter setup. It checks the parameters passed to `eb_customrangef7`, including dataset 31 and rangeType MINI. It also checks that the returned member 302 lands as `epm_accountmembertree#302`.